The DEFEND contract check in NobleContractEvents has its own copy of the rule for "an attacker sent against this village centre by another faction", and VillageUnderAttack has a second copy. The two can drift apart, and then a defend contract would count kills that the under-attack scan ignores, or the reverse. There should be one definition of what counts as an attacker of a centre.

Today the DEFEND case reads the victim's persistent data. It needs VR_Attacker set, VR_AttackCX and VR_AttackCZ equal to the centre's x and z, and a team that is null or has a name other than the contract's factionId. VillageUnderAttack's scan uses the same test inside a lambda over AbstractRecruitEntity, plus a liveness check. I plan to move the shared part into a public static helper on VillageUnderAttack that takes an Entity, the faction id and the centre. Both the scan and the contract then call it. The helper takes Entity rather than AbstractRecruitEntity because the contract's victim is a plain Entity.

Liveness stays in the scan's lambda and does not go into the helper. A kill victim is already dead, so an alive check inside the helper would reject every DEFEND kill. After the change the CompoundTag import in this file is no longer needed. A test should cover four cases. An attacker aimed at this centre from another team counts. One aimed at a different centre does not. One on the contract's own faction does not. One with no team counts.